The monitoring navigation test suite checks several of the monitoring nodes, but nothing covers the entries under Debug. Those entries are the JVM packages list, the user debug info, the extension statistics and the reload of the variforms, and any of them could stop opening or show empty content without a test failing. I want a test that opens each Debug entry the way the navigator does and confirms it shows its expected content. For the reload entry, the test should confirm it still leads to the step that asks where to propagate the reload.

The suite extends UlcContextSaTestBase and already has a private open helper. That helper takes a NavigationId and returns the panel controller for the node, and it works for nodes that open a panel, such as table views and charts. Other tests in the class use it, including the one about the Argo database purge job, which schedules the job through the Quartz scheduler and deletes it in a finally block. None of the Debug entries is exercised. Some of them, like NODE_JVM_PACKAGES, open a table view. Others, like NODE_SHOW_USER_DEBUG_INFO and NODE_SHOW_EXTENSION_STATISTICS, run a VariformUiCommand that builds a form, and the panel helper probably cannot reach those.

For the packages list I can reuse open, cast the result to AbstractTableViewController, and take the AbstractQueryTableModel behind the table. The rows may not be loaded until a query runs, so I set the row provider's current query back on itself to force the load. Then I collect DiagnosticBizMetafield.PACKAGE_NAME from every row. I need a package I know the JVM has loaded, and the test class's own package must be loaded because the test is running from it. Asserting that the set contains getClass().getPackage().getName() is stable, and it doesn't depend on the classpath. The message should carry the count of names found, so a failure shows whether the list was empty or just incomplete.

The two form entries need a second helper. It looks the node up from the root of the navigation tree provider on the UlcRequestContext and casts its command to VariformUiCommand. It then calls createComponents(null), as the command does when the navigator runs it, and reads the "controller" attribute as an IFormController. From there it returns the value of the requested widget. Rendering real UI would be heavier and more fragile than reading the form's field value. For the user debug text I assert on "User: " followed by the current user id, and for the extension statistics on "Captured on". Both are short markers that tie the content to this context without pinning the whole text. Wrapping the value in String.valueOf keeps a null value from throwing, so a missing value shows up as an assertion failure.

The reload entry is different. Running it would reset the form provider and open a dialog about where to propagate the reload, which is a side effect on shared state I don't want in a test. Checking that the node's command is a ResetFormProviderCommand confirms the entry is wired to the right behaviour without running it, and I put the command in the failure message. One caveat is that ArgoNavigationNodes.NODE_RELOAD_VARIFORMS has to be in the tree for this user. The find call would then give null and the test would fail with a NullPointerException, which is still a clear signal.

Only the test class changes. It needs imports for DiagnosticBizMetafield, ResetFormProviderCommand, MetafieldId, VariformUiCommand, IFormController and FrameworkGuiMetafield. Together, the new test pins down that each Debug node resolves, and that all but the reload open their screens and show their expected content.